In the ALU forwarding path of MetaSwitchController, the JSON object describing the transcription attachment ("Voice_Text.txt") is named jArrOb1, which tells readers nothing about its purpose. Give it a descriptive name so this block is easier to read and maintain, with no change in behavior.

Here a forwarded message has one attachment, and msg.getText() is non-empty. The code then builds a JSONObject with CONTENT_TYPE "text/plain" and FILENAME and NAME both "Voice_Text.txt", and appends it to jArr so Gmail can show the transcription. The local is called jArrOb1. That reads like an index into the array, not a transcription attachment, and sitting next to jArr it is easy to mix up. I'll rename it to transcriptionAttachment, which says what it holds and matches the nearby comment and log text.

The variable is declared inside the if block and used only there, so the rename stays within those few lines. No other file or method depends on it. The keys, values, the order of put calls on jArr, and the log output stay exactly as they are. No new test is needed. Existing coverage of the forwarded-with-transcription path should still see the same attachment entry with the same content type and file name.